On the sign-in screen, the "register", "forgot password", "terms of use" and "privacy" links do nothing when tapped. The same is true of the terms and privacy links in the agreement prompt that shows while a login waits. Today a signed-out user has no way to create an account or recover a password from sign-in, and cannot read the agreements they are asked to accept. Each of these links should open its page, and back should return to sign-in. Registration should also lead back to sign-in once the account is made.

Right now LoginScreen gets only onBack, onLoggedIn, a modifier and the view model. It builds a LoginFormContent whose register, forgot-password, terms and privacy slots are all a shared NONE provider that just returns Unit. It also passes NONE twice as the link callbacks to ComposeWidgets.agreementSection, which shows when form.loading is set. The class comment says it directly: the route gives the screen no way to reach those pages. So this is not a wiring mistake in the form. The host has nothing to navigate with.

My fix is to take the NavigationManager as a new first parameter and pass a NavigationTask for each link. From the slot order in LoginFormContent, forgot password gets kind 2, terms 3, privacy 4 and register 1. The prompt's two links get 22 and 23. With that done, NONE has no users left and goes away. One alternative is to add one ValueProvider parameter per link, six in all, and have NavigationContent build each of them. That makes the signature longer and spreads the same route knowledge across call sites. The register screen I'm adding already takes the navigator and builds NavigationTask links itself, so passing the manager keeps the two auth screens consistent. I still need to confirm that NavigationTask kinds 1–4 and 22/23 really route to profile/register, profile/forgot-password, profile/terms-of-use and profile/privacy, and not somewhere else. Those kind numbers are easy to get wrong.

Everything else this depends on has to exist too. NavigationContent needs the profile/register, profile/forgot-password, profile/terms-of-use and profile/privacy pages. It also needs the new RegisterScreenHost and the login guide route. The sign-in Destination must pass the manager into LoginScreen, and any other caller of LoginScreen has to change with the new signature. The view model fallback when viewModel is null stays as it is. The agreement prompt still only renders while form.loading is set. The handlers from remember stay the view model's own.

A test should tap each of the four form links and both prompt links and check that the navigator receives the matching route. It should also check that back from each page returns to profile/login with the form state intact. Finally, it should check that finishing registration lands back on sign-in rather than running onLoggedIn.